The column header painting code is hard to follow because its colour variables have cryptic one- and two-character names. In the paint routine the bevel colours are `l` and `d`, and in the per-column drawing routine they are `c1` and `c2`. A reader has to trace the assignments to learn which colour is the highlight and which edge each one paints. I'd like these variables to carry descriptive names so the bevel logic reads clearly. The drawing behaviour must stay exactly the same.

The paint routine takes the background and builds a highlight (`brighter()` three times) and a shadow (`darker()` three times). It stores them in `l` and `d` and passes both into `drawColumn` for every column. While `dragging` is true no column is drawn pressed; otherwise only `pressedIndex` is. Inside the column routine, `c1` and `c2` are the two bevel colours. They are set from `top` and `bottom`, swapped when `depressed`. The first colour strokes the top and left edges, and the second strokes the bottom and right edges. The names say none of this, so this is purely a readability rename.

I'll name the outer pair `light` and `dark` after how they are made. I'll name the inner pair `topLeft` and `bottomRight` after the edges they paint rather than after their source colour, because their source flips with `depressed`. Naming them after the edge keeps that swap easy to read. These are locals, so the rename touches only the declarations, the assignments, the `setColor` calls and the `drawColumn` arguments. No callers or other files are affected. Argument order, the `dragging` and `pressedIndex` conditions, and every line coordinate stay untouched. There is no behaviour to test; the check is that the code compiles and the headers render the same, both pressed and unpressed.